The "go to current track" menu item in the playlist screen never does anything useful. It always shows the "no current track" message, even when this playlist is playing. It should scroll the list to the playing track, and keep the message only when there is no current track to show.

Right now the `goto_current_track` branch checks `playlist != null` and copies `playerService` into a local `service` that is never used. It then falls through to the `no_current_track` toast without any condition. The handler is effectively a stub, so the toast shows every time. The fix is a real condition. If this activity's playlist is the one the service is playing (`isPlayingThisPlaylist()`) and the service's playlist has a current index other than -1, call `getListView().setSelection` with that index minus `listOffset`. Otherwise show the toast. `handled` stays true in both cases.

I read the index from `service.getPlaylist()` because `isPlayingThisPlaylist()` already ties the two together. I should check that `isPlayingThisPlaylist()` returns false when `playerService` is null, because otherwise `service.getPlaylist()` would throw. Subtracting `listOffset` covers any header rows. Tests should cover three cases: a playing playlist with a valid index scrolls to the correct row, index -1 shows the toast, and another playlist playing or no service shows the toast.